MemberApi and ApiErrorHandler are each imported from a different package in different files, so the codebase carries duplicate definitions. This file should use the single shared MemberApi and the shared ApiErrorHandler, as other files are doing, so that behaviour stays consistent and maintenance is easier.

This file, which holds the swipe-card view logic, imports MemberApi from app.module.common.feature.member.api and ApiErrorHandler from lib.core.common.utils.api. Across the project the same two types are imported from many separate packages. Other files are moving ApiErrorHandler to app.common.request and MemberApi to member.api. Each scattered copy is a chance for the code to drift apart, so I am pointing this file's two imports at the shared locations. Every other import stays as it is. The other option would be to keep local copies with aliases, but that leaves the duplication in place.

I still need to check that the shared MemberApi exposes the same endpoints and signatures this view calls. I also need to check that the shared ApiErrorHandler has the same method names and parameters as the one used here. If either differs, the call sites must be adjusted as well. The tests are whether the file compiles and whether error toasts and member requests behave as they do today.